The Java sources put every opening brace on its own line: class and method declarations, anonymous and inner classes, if/else chains, loops and switches. This is out of line with the usual Java convention and with what most of us and our IDE defaults produce. New code keeps drifting between the two styles, and long else-if chains such as the click handling on the "mine" tab run to about twice the height they need. I want the whole project on one style, with the opening brace on the same line and "} else" joined. Behaviour must stay exactly the same.

Today every class in the project uses brace-on-next-line formatting. In MineFragment, the class header, each overridden method (getBindingClass, getLayoutId, createPresenter, initView, initListener, initData, onVisible, onEventComing and the MineView callbacks) and every control statement opens its block on a separate line. The SingleListener that handles clicks is the longest case. Its onSingleClick is a long if / else if chain comparing v against binding views, and each branch costs two lines of brace scaffolding around a single statement. AccountManager, the AppStart Robolectric test and OfflineBookmarkFragment follow the same pattern, so this is a project-wide convention and not a quirk of one file.

Nothing is broken in a functional sense. The cost is readability and consistency. Java code is normally written with the opening brace on the same line, and anything contributors add or reformat in an IDE comes out that way, so files slowly end up mixed. I want to settle it once for every source file, test code included, rather than fix files as they are touched. Doing it piecemeal would keep the mix alive for a long time and scatter formatting noise through unrelated changes.

The change is purely mechanical. Each opening brace moves up to the end of the line that introduces it. Where a closing brace is followed by else or else if, the two join as "} else if (...) {". Indentation, statement order, comments, string literals such as "请登录后操作" and "清除成功", and all logic stay as they are. I am deliberately not using this pass to restructure anything. The else-if chain in onSingleClick could become a switch or a map of view to action, but that would mix a behavioural refactor into a change that should be reviewable by ignoring whitespace. It stays a chain.

A few spots need care. In onSingleClick, the comment "Every entry below needs an account." sits between the llClearCache branch and "else if (!checkLogin())". There the closing brace has to stay on its own line, followed by the comment, and only then the else if. Joining it would either move the comment or bury it, and that comment marks the split between public and login-gated entries. Empty bodies such as getCacheError and the private AccountManager constructor become "() {" followed by a lone "}". Anonymous classes (the SingleListener field) and nested classes (AppStart.Runner) follow the same rule. Long conditions, like the os/arch check in Runner.properties, keep their brace at the end of the line of the condition.

Beyond the files I've looked at, every other Java source in the project needs the same treatment in the same pass, or the inconsistency just moves. I should also check whether there is any shared formatter or editor configuration in the repository that still encodes the old style. If there is, it needs updating too, or the next auto-format will revert the work.

For verification, the important property is that nothing but whitespace and brace position changes. A whitespace-insensitive comparison of each file should come out identical apart from brace placement, and the build must compile cleanly. The existing AppStart test is a good smoke check, since it launches the app and clicks through every tab including "mine". It should pass unchanged. Beyond that, no new test is needed. A formatting pass that required new behavioural tests would be a sign that it had done more than format.